The product row actions are named after the wrong things. The handler the image tap triggers is called "barcode" but launches the camera. The price tap's "camera" handler opens the photo gallery. The badge tap's "validate" handler opens the barcode reader. Anyone implementing the row listener is misled. Each action should be named for what it does, with every tap keeping its current behaviour. The generic click-dispatch method name should also be made clearer.

Today the product card wires imageView to callback id 1, priceView to id 3 and badgeView to id 2. The dispatch method onClick3 sends id 1 to onBarcodeClick, id 3 to onCameraClick and id 2 to onValidateClick. In the fragment, onBarcodeClick selects the product and starts image capture, so the result is attached to it. onCameraClick shows the gallery with a remove action, and onValidateClick opens the barcode reader. The behaviour is right, but the names are shifted one step.

Rather than rewiring which view calls which handler, I'll rename the contract to match the existing behaviour. ProductPhotoListener gets onCameraClick, onGalleryClick and onBarcodeClick. The binding calls them for ids 1, 3 and 2, and the fragment's overrides get the matching names. Keeping the view-to-id mapping fixed means no tap changes behaviour. The comment in the binding that lists the ids must be updated to match. I'm also renaming onClick3 to _internalCallbackOnClick on the ClickListener.ClickCallback interface. That forces the same rename in every binding that implements it, probably including the delivery fragment and gallery photo bindings. I'll check for any other implementers. While in the fragment, I'll replace the `context as Context` cast with requireContext() for the WorkManager lookup and drop the unused import.

A test should tap each view and check that the right handler runs with the product's invoice. Image should start the camera, price should open the gallery and badge should open the barcode reader. Each must do nothing when the handler or product is missing.